The DeleteProject error check sits inside the SerdeOperationsTest case, apart from the rule test that covers every operation's modeled error codes. That test currently checks only that a ValidationException body comes back as ValidationException with its message. It does not check ConcurrentModificationException or InvalidServiceRoleException, which DeleteProject also lists. DeleteProject's error handling should be covered in the same place and the same way as the other operations, so all of its modeled errors are tested consistently.

Right now the DeleteProject test in SerdeOperationsTest does two jobs. It serializes a request, reads a reply body into the builder and checks projectArn and stackId. It also calls throwDeleteProjectError with the shared context and reply(400) on a ValidationException payload, then asserts the type and the "bad id" message. The test's name says "or throw". The rule test in SerdeRulesTest loops over HttpDeserializer.NonStreaming instances paired with their expected exception classes. DeleteProject isn't in that list because there is no DeleteProjectOperationDeserializer to put there. So its error path only gets an ad hoc check of one error code.

Making a separate deserializer class just to fit the list would be more than the job needs. Instead, I'll wrap throwDeleteProjectError in an anonymous NonStreaming<Nothing> object, with a comment saying why, and pair it with ConcurrentModificationException, InvalidServiceRoleException and ValidationException. Then the shared loop checks every modeled code for DeleteProject just as it does for the other operations. That file will need imports for HttpCall and ExecutionContext. Once that's in place, the error assertion in SerdeOperationsTest is a duplicate, so I'll remove it. I'll also drop the imports it used (context, ValidationException, assertThrows) and rename the test to say it only reads the stack. The rule test doesn't assert the message text, so the "bad id" check goes away. That seems fine, but other message checks are probably worth a look.